Tracks found by a SoundCloud search get no stream URL. They keep the empty default, so a single search hit or a last-searched track cannot play from what the search found. Search results should carry their stream URL, as a lookup by id already does.

In SoundCloudFindTracksAsyncTask, each streamable result becomes a TaraTrack that gets its title, ids, the SoundCloud track, artwork, duration and size. It never gets a stream URL, and the code comment says so: the URL stays at the constructor default of "". A result with a null or false isStreamable() is skipped. Anything that later plays one of these tracks by its streamUrl starts on an empty string. This includes the one-hit path in BaseDialogActivity, which executes MediaPlayerStartAsyncTask with the track's streamUrl, and the last-searched list.

The fix is to copy getStreamUrl() from the SoundCloud track when building each result, the same way the by-id lookup does, and to update the comment. I could look the track up by id again at play time, but that adds a network round trip when the search already has the URL. Tests should pin that a single "blue" hit plays track 201 straight away. They should also check that the last-searched list plays its next track in play-in-order mode from the stored URL.